Reading a response body as a streamed sequence of JSON values, where the body is UTF-8 and the requested type is a Sequence, depends on helpers whose names are unclear and which reach into the JSON library's internal lexer and iterators. The converter that calls it now works with ktor's TypeInfo and ByteReadChannel and a kotlinx Json instance, so this path must accept those types. It should behave as it does today: a body starting with an array is read as one array, anything else as whitespace-separated values, and the result is a sequence that can be walked once.

In case 1, the task takes a channel and wraps it in a reader, `m6.a_2`. It gets the element type from `u_2.G`, looks up a deserializer with `s8.g_2.t0` in `json.b`, and wraps the reader in a UTF-8 stream reader. From that it builds a parser, `e0_2`, with a 16384-char buffer and the `json.a` configuration. When `w()` returns 8, it consumes that token and picks ARRAY_WRAPPED; otherwise it picks WHITESPACE_SEPARATED. It then uses the ordinal to pick one of two iterator classes and wraps the result twice before returning it. The factory's case 1 also casts its three captured values to these unclear types.

The need comes from the caller. `ConverterRegistry.readBody` now passes a `ByteReadChannel`, a `TypeInfo` and a `Json` into `KasSuspendTask` with index 1, so the casts here must match or the task fails as soon as it is created. Beyond the casts, the parser and iterator classes are library internals. Writing against them means copying the library's own detection logic by hand, down to the meaning of token 8 and the enum ordinals.

One option is to keep building the lexer by hand and reach it through suppressed visibility checks, which some neighbouring files already use. I would rather not, because that code breaks whenever the library changes its internals. kotlinx.serialization exposes `decodeToSequence` on an InputStream with `DecodeSequenceMode.AUTO_DETECT`, and that mode makes the same choice: a leading '[' means array-wrapped, anything else means whitespace-separated. So I turn the channel into a blocking InputStream with `BlockingKt.toInputStream(channel, null)`. I take the element KType from the TypeInfo's Kotlin type, using its first type argument. Then I resolve the serializer from `json.getSerializersModule()` and hand everything to `JvmStreamsKt.decodeToSequence`. The ordinal switch, with its unreachable third and default branches, goes away.

There are edge cases. `getKotlinType()` can be null, and a star-projected argument gives a null type. Either case throws inside the task, and the caller catches any Throwable and rethrows it as `InvalidContentTypeException` with the cause kept. The InputStream blocks, which is acceptable because the caller runs this under `withContext(Dispatchers.IO)`. The charset is not passed along; the caller only takes this path for UTF-8, and I assume the library reads the stream as UTF-8, though that is worth confirming. The returned sequence is probably lazy, so a malformed element likely fails only while iterating. That happens after `readBody` has returned and outside its try block, which is worth checking in the callers.

Other pieces need to change together. The imports switch to ktor's `TypeInfo`, `ByteReadChannel` and `BlockingKt`, and to kotlinx's `Json`, `KSerializer`, `SerializersKt` and `JvmStreamsKt`. The old imports `q_2`, `e0_2`, `t_2` and `u_2` go. I also need to check whether other callers still build this task with the old argument types.

Tests should cover these cases:
- A UTF-8 body holding a JSON array comes back as a Sequence that yields each element in order.
- A body of whitespace-separated objects does the same.
- An empty array yields nothing.
- Iterating the sequence a second time fails.
- A malformed body or a type with no usable argument ends in `InvalidContentTypeException`, with the cause kept.
- A non-UTF-8 charset, or a type other than Sequence, still gets null from `readBody`.